The backup-video manager's public API is being reworked: its callback interface, callback methods and the "load finished" hook get new names. The data-report helper still calls the manager's old item check, so it stops compiling once the manager changes. Every analytics event that carries the `if_backup_video` field must keep reporting it exactly as before: "1" or "0" as strings, and 1 or 0 as integers in the sensors payload. Whether an item counts as a backup video must not change, or the dashboards that split traffic on this flag will drift.

Today `NorteRiaDataReportHelper` asks `BackupVideoManager.isBackupVideoItem(item)` whether a feed item came from the backup pool. It does this in six places. Four event-info maps set `if_backup_video` to the strings "1" or "0". The `play_pre_buried_video` builder computes `isBackupVideo` for its own event. The `sendSensorsData` map stores the flag as the integers 1 or 0. None of these sites does more than turn the boolean into a report value.

The manager's surface is being renamed as part of a broader cleanup. The fragment moves from `BackupCallback`/`onBackupLoaded`/`getBackupItems` to `Callback`/`onItemsUpdated`/a `pageItems` property, and `cacheNext()` becomes `loadPageFinish()`. The item predicate follows the same pattern and becomes `isBackupItem`. Once the old name is gone, every call here breaks the build. So the work is to point all six sites at the new name and leave the rest of each expression alone.

I could keep `isBackupVideoItem` on the manager as a deprecated alias so this file needs no edits. I'd rather not. The point of the rework is a smaller, consistent API, and an alias would leave two names for the same check. I also won't wrap the check in a local helper in this object. Each site already handles its own value format, strings in most places and integers for sensors, so a shared helper would either hide that difference or need two variants. A direct rename keeps the change mechanical and easy to review.

The thing to be careful about is behaviour. I need to confirm that `isBackupItem` answers the same question the old method did, rather than having been widened to cover non-video items; the shorter name is a small hint of that. That still needs a look in the manager itself. Null handling stays as it is: the `play_pre_buried_video` path returns early when `item` is null, and the other sites only reach the check once they already have an item. The formats must also stay as they are. Sensors gets `1`/`0` as integers and the other maps get `"1"`/`"0"` as strings. I'm not touching `follow_guide`, `if_pre_buried`, city/state or `effect_key` while I'm in these blocks. I should also search the rest of the project for other callers of the old name, since other reporters or views probably use it too.

A test should pin the reported value rather than the call. For one item the manager treats as backup and one it doesn't, each event built here should carry `if_backup_video` as "1" and "0" respectively. The sensors payload should carry the integers 1 and 0. The `play_pre_buried_video` event should take the same branch. If these builders are hard to reach from a unit test, a build check plus a manual look at one outgoing event of each kind is the minimum.